Google sign-in on the desktop app always goes to Google's fixed authorize page and token endpoint, with both hard-coded. We need those two addresses to be settable at build time, so a build can point sign-in at another endpoint, such as a test server or proxy. Builds that set nothing must keep working against Google exactly as now.

Right now GoogleAuth builds the browser URL by appending the encoded params to a literal authorize address. The code exchange posts the form to a literal token address. Neither can change without editing the source. BuildInfo already reads per-build properties like googleClientSecret and cloudUrl, each with a default. So the natural move is to give it googleAuthUrl and googleTokenUrl, defaulting to today's two Google addresses, and have GoogleAuth read them. Adding a separate settings file or environment variable only for auth would be a second mechanism for the same job.

The authorize property must hold the bare path with no trailing "?", because GoogleAuth adds the "?" itself. A value that already carries a query would break the URL, so the doc comment should say this. A test should check that with no properties set, both values equal the current Google addresses. It should also check that an overridden authorize URL still gets the encoded params after a single "?".